The Sliders theme model calls Kotlin and Compose runtime helpers through one-letter names: Intrinsics.i, Unit.a, RecomposeScopeImplKt.a, ComposerKt.H/Q/P and scope.a. A reader cannot tell what any of these calls do. They also do not match the names those APIs are known by, which makes the class hard to review or link against. I want every such call in Sliders to use the runtime's descriptive names, with no change in behaviour. Checkboxes, Toggles, BottomSheet and the other theme-model classes need the same treatment so the package reads consistently.

Sliders has two composable entry points. showDragScale resolves defaults for modifier and readOnly, builds a dirty mask and calls DragScaleImpl with dirty & 524286. DragScaleImpl is the open base implementation that draws nothing. Each opens a restart group, wraps its body in tracing checks and, at endRestartGroup, registers a lambda that routes to dragScaleUpdate or dragScaleImplUpdate. Those helpers call back in with the captured changed value OR'd with 1 and return Unit.

The logic is sound, but every runtime call goes through a name that says nothing. Intrinsics.i is the null-parameter check that takes the parameter name as its message. ComposerKt.H guards tracing, and Q and P start and end the trace event. RecomposeScopeImplKt.a adjusts the changed flags on restart. scope.a registers the restart lambda, and Unit.a is the Unit singleton. The descriptive names are checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags, updateScope and Unit.INSTANCE. With them, each call explains itself and matches the names these APIs go by elsewhere.

I am doing a strict one-for-one substitution of those call sites and leaving everything else alone. That means the group keys 530174136 and 1047249656 stay, the trace strings with their Sliders.kt line numbers stay, and the 524286 mask and its comment stay. The changed | 1 restart convention and the effectively-final copies modifier3 and readOnly2 that the lambda captures also stay. I could tidy other things while I am here. The G8.j_2 parameter type is unclear, and the scopeChanged argument is ignored. I am leaving both out of this change so it remains reviewable as a pure rename, and G8.j_2 still needs a look separately.

There are a few details to keep exact. The null-check messages must stay "valueRange", "onValueChange" and "modifier", because the failure text comes from those strings. showDragScale checks only valueRange and onValueChange, not modifier, because modifier may be defaulted; that asymmetry must survive. Tracing must still be bracketed twice in DragScaleImpl, with start immediately followed by end, since the base body is empty. The restart lambdas still cast nextComposer and nextChanged, and only the registration method's name changes.

The same renaming has to happen wherever these helpers appear across the theme model, or the package ends up half-readable. That includes Checkboxes2.ProvideCheckboxes, Toggles, BottomSheet and the files beyond them. In Checkboxes2, CompositionLocalKt.a, ProvidedValue.i and getCheckBoxesLocal().d keep their short names for now. A doc comment in BottomSheet still says RecomposeScopeImplKt.a. That comment and those remaining calls probably need a follow-up look so the stale references do not mislead anyone.

For testing, the first requirement is that the module compiles against the runtime with these names resolving. Beyond that, a composition test should render showDragScale with a subclass that overrides DragScaleImpl. It should assert that the override receives the substituted readOnly = false when that default bit is set, and that a forced recomposition re-enters through the restart path with the same arguments. Passing null for valueRange or onValueChange should still throw with the parameter name in the message. If tracing is enabled in the test harness, the trace section names should be unchanged.